In the tag listing screen, the field holding the identifier of the tag being listed is called idTienda ("store id"). That is misleading, because the value is sent to the backend as "tagid". Anyone reading the screen expects a store. The field and its comments should name it as a tag id, with no change in behaviour. This fits the wider naming clean-up across the app.

ListadoTag reads the value in obtener_bundle from the intent extra keyed "idTienda" and keeps it in a field named idTienda. The paging request then sends it as the "tagid" parameter. The onCreate comment also says the first request carries idTienda. The field really is a tag identifier, so I'm renaming it to idTag and updating the comment to match. The comment's claim that the field stays null when there are no extras still holds.

The intent extra key "idTienda" has to stay as it is. It is a contract with whatever activity launches this screen, and renaming the key would silently leave idTag null unless every caller changed too. Changing the callers is out of scope for a pure rename. So only the field and the comment change, and the request parameter "tagid" stays the same. The field is probably package-private, so I still need to check that nothing else refers to ListadoTag.idTienda. A test should confirm that launching with the "idTienda" extra still sends that value as "tagid" with "pag" 1.